Redeeming a coupon code in the coupon list screen works, but the coupon lists don't reliably learn about it and keep showing stale data until reopened. A successful exchange should make every coupon list reload, so the redeemed coupon shows up at once.

When `redeemCodeBean.getAlertCode()` is 1, `CouponListActivity` posts a `CouponExchangeSuccessEvent` through `EventBusUtil`. It then dismisses `exchangeDialog` if it is showing and sends the pager back to page 0. The lists that should reload probably subscribe to the general `RefreshCouponEvent` rather than this exchange-specific event, so the success notice doesn't reach them. I could add a `CouponExchangeSuccessEvent` handler to every list. Posting the refresh event they already handle is simpler and keeps one refresh path. The same move from narrow events to the event subscribers actually handle is happening elsewhere, for example claim cancellation now posts `ClaimListRefreshEvent`.

The error path keeps using `CouponExchangeErrorEvent`, and the dialog and pager handling stay as they are. I still need to search for any remaining subscribers or posters of `CouponExchangeSuccessEvent` and decide whether the class can be dropped. A test should check that alert code 1 posts exactly one `RefreshCouponEvent` and closes the dialog, and that other codes post none.